Several spots in QualitySelector carry casts that do nothing. One is a float cast on an expression that is already float. Another re-casts a variable already typed as DialogController. A third casts an Executor parameter to Executor. They clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour.

Three places cast a value to the type it already has. In the midpoint-style computation that builds a PointF, `(distA - originA) / countA` is wrapped in `(float)`. countA is declared float, so the quotient is already float, which makes the cast a no-op unless distA or originA is double. I still need to check those declarations, because if either is double the cast matters and must stay. In dismissDialog, `controller` is declared as DialogController, yet each use re-casts it. In setOnImageAvailableListener, `executor` is already an Executor parameter.

I'm keeping the one cast that does work: the cast of `((DialogHolder) extra).controller` to DialogController in the declaration. The payload casts stay too. I'm only dropping the redundant casts, leaving the surrounding logic untouched. The behaviour and the bytecode semantics should be identical, so no new test is needed beyond compiling cleanly and the existing tests passing. A compile check would fail only if one of the casts turned out to be meaningful.